When a submitted appraisal form's cycle asks for a survey afterwards, the completion page does not come out right: the questionnaire screen's empty/error view can cover it. It should name the survey to take, with no error showing.

After a successful submit, the activity sets isCompleted, moves the pager to the completion page and then calls setSearchQuery with surveyResponse?.instance?.name. But searchQuery is what questionnaireResult switchMaps on: each new value drops the previous fetch and starts another. So a survey name is handed to the questionnaire fetch as if it were a query for a form. That request probably fails or comes back empty, and the layout_empty_appraisal_questionnaire_view ends up over the completion page. Only the null case stays quiet, since a null query requests nothing.

The survey name is something to display, not something to fetch. So I pass it through setFilterValue, a value in the view model that the completion page reads. I still need to check that the view model exposes that setter and that the completion page observes it. searchQuery then only ever comes from the tracking id the screen opens with, so the questionnaireResult comment should describe a null query as a screen opened without a tracking id, not as a submitted form with no survey. A null survey name should still leave a plain completion page. A test should give instance 42 a surveyId and submit feedback, then wait for the take-survey button. It should then assert that the empty view is not shown and that "Canteen survey" appears.